On the number-picking screen, if a number I have picked gets booked by someone else and the numbers reload, it stays in my selection and keeps using one of my ten places. Once a reload shows a picked number as taken, it should leave my selection and free its place, so I can pick another in its stead.

Today `NumberAdapter.updateBookedNumbers` replaces `bookedNumber` and calls `notifyDataSetChanged`. Its comment says selected numbers stay selected even when they turn up in the new booked list. So after `initAPICalls` reloads the taken numbers, a number that was picked earlier and booked by someone else in the meantime is still in `selectedNumbers`. The selected-numbers field still lists it, and it still counts toward the ten. Blocking the tap on a booked tile only stops new picks. It does nothing for picks made before the reload.

The fix belongs where the booked list changes. When it updates, I remove every newly booked number from `selectedNumbers`. If anything was removed, I call `onSelectionChanged` with a copy, the same way a toggle reports its change, so the text field and the count follow. When nothing changes I skip the callback to avoid a needless report. The class comment and the inline comment change to match.

The test extends the existing one. With ten picked and an eleventh refused, another user books "05". After a reload, "05" should be gone from the field, and tapping 11 should now be accepted, which shows the freed place counts under the cap.